Picking a user in the users dialog does nothing useful today. The app cannot send that person a contact request, so there is no way to add someone to your contacts from search results. The API client should be able to send a contact request to a chosen user's e-mail, with the usual session authorization. On success the dialog should close; on failure the error should be shown. The client's calls should also return standard RxJava `Single` values, and respond to the names its callers already use, so that the sync service, privacy, search, GDPR and main screens can use it directly.

Every public method in ApiClient builds the Authorization header the same way. If getSession().getCurrentSession() is non-null, it uses AuthHeaders.appendToken on a "Bearer " builder; otherwise it sends an empty string. It then forwards to the matching MemoriesApi call. getSessionKey is the one with a branch: when AppConfig.syncVersion equals "2" it calls getApi().getSessionKey, otherwise requestSessionKey with a SyncSessionRequest. All of these return e_2<…>, a type whose meaning is unclear from its name. Callers that chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) need a real io.reactivex.Single.

Two things are missing. First, there is no call for social/createLink, so the users dialog cannot send a contact request. I'll add a method that takes a SocialLinkRequest (its targetUserEmail set from the picked user) and builds the same conditional Bearer header. It forwards to a new createSocialLink on MemoriesApi. That endpoint still has to be declared there as a POST to "social/createLink" with the Authorization header and a body. SocialLinkRequest also needs importing. The dialog-side class that subscribes, hides the progress bar and dismisses or shows the error lives in its own file.

Second, callers reach the client under names it doesn't have. The sync service now holds an ApiClient where it had a separate auth client. Other screens call things like getService, getAuthStorage, prepareRequest, updatePrivacy or search. I could rename every call site instead. But there are several of them, spread across screens I'd rather not touch for this, and one-line delegates keep each caller's vocabulary working. So getAuthStorage, getAuthState, getTokenStore and getTokenStorage return getSession(). getService, service and api return getApi(). prepareRequest and fetch return getSessionKey(), so they inherit its syncVersion branch unchanged. updatePrivacy, search and removeUserData delegate to changePrivacy, searchUsers and requestChangeCode.

Some of these need care. removeUserData only requests the confirmation code by e-mail; it does not delete anything. I'll say so in its doc comment so nobody assumes otherwise. The actual deletion is probably sent from UserChangeDialogListener, which still needs a look. The main screen's name for fetching one user is searchUsers with a UserRequest. That becomes an overload next to searchUsers(SearchRequest), distinguished only by parameter type, and it returns Single<User> rather than a list. A bare null argument would be ambiguous, so callers must pass typed requests.

Switching the return types also means MemoriesApi must declare Single<…> everywhere and import io.reactivex.Single instead of ie.e_2. Otherwise the delegations won't compile. Retrofit needs an RxJava 2 call adapter registered for Single. How the Retrofit instance behind api$delegate is built still needs checking for that. Any other caller that stored the old type in a variable will need its declaration updated too.

A test should pin down the header behaviour for createSocialLink: an empty string with no current session, and "Bearer " plus the token with one. It should also check that the request object reaches the API unchanged. For the aliases, I'd assert that each delegates to the intended method. Examples are that prepareRequest still picks getSessionKey versus requestSessionKey by syncVersion, and that searchUsers(UserRequest) hits getUser rather than the search endpoint. It should also confirm that the existing methods' return values are now Single and emit what the mocked API emits.